OfflineToggleView does not build cleanly. Its view fields carry bare @BindView annotations that name no view id, and it still pulls VectorDrawableCompat from the old support library. The view should bind its icon, progress and text views reliably against the AndroidX-based project.

Right now mIconView, mProgressView, mIndeterminateProgressView and mTextView are marked with @BindView but no id. Butter Knife needs the layout id in the annotation to know which view each field maps to. The binding class for this view already looks up R.id.icon_view, R.id.progress_view, R.id.indeterminate_progress_view and R.id.text_view, so I'll put exactly those ids on the matching fields. Then the annotations and the binding agree, and the generated lookups use the same ids. The VectorDrawableCompat import still points at android.support, so it moves to androidx.vectordrawable, in line with the leanback move elsewhere.

The binding classes themselves move from the unclear finder.a calls to findRequiredViewAsType, findRequiredView and castView, and they gain unbind(). A test should inflate OfflineToggleView and check that all four fields are non-null and of the expected types. That confirms the ids exist in the layout and resolve. The androidx dependencies in the build probably still need a look.